When a Xiaomi push arrives with no content, or with content holding a malformed percent escape, the receiver throws and the exception escapes the message handler. Such messages should be quietly dropped without any exception reaching the caller, so one bad push cannot break push handling.

Right now the handler reads `miPushMessage.getContent()` and passes it straight to `URLDecoder.decode(url, "UTF-8")`. Only `UnsupportedEncodingException` is caught, and the existing comment admits that an `IllegalArgumentException` from a bad % escape propagates out. A null content is also not guarded. Decoding it probably fails with a NullPointerException that the catch also misses. Either case reaches the caller of the receiver callback instead of dropping one message.

I'll return early when `url` is null. That is clearer than catching a NullPointerException, which could hide real bugs further down. I'll also widen the existing catch to a multi-catch of `UnsupportedEncodingException | IllegalArgumentException`. That way a malformed escape gets its stack trace printed and the message is skipped, with no need to pre-validate the string. The one try block covers the whole path, so `JsonTools.fromJson` and `PushUtil.dispatchPush` fall under it too. If either throws an `IllegalArgumentException`, that also ends in a logged drop, which I accept. "+" still decodes to a space, and I'll update the comment to say so and to describe the new behaviour. Tests should check three things: null content returns without dispatching, content like "%zz" does not throw and does not dispatch, and valid encoded JSON still reaches `dispatchPush`.